The Android prep step that copies stub sources into the output folder fails when that folder does not exist yet, for example when there are no stub files to copy for the current settings. The pruning pass then walks a missing directory. The source-copy step already handles this case and just skips pruning. Both steps should behave the same way: copy only files whose bytes changed, remove output files whose sources are gone, and do nothing, with no error, when the output folder is absent.

Today the source-copy method and copyStubs each have their own copy of the same logic. They add the target to keep, skip it if Files.mismatch reports identical bytes, and otherwise create parent folders and copy with REPLACE_EXISTING. Both then walk out and delete regular files that are not in keep. The two copies have drifted apart. The source-copy method guards the walk with Files.exists(out), but copyStubs calls Files.walk(out) directly. When no stub is copied, nothing ever creates out, so the walk throws instead of finding nothing to delete.

I will move the shared logic into two small static helpers. One copies a file only if it changed and records it as kept. The other deletes unkept files, and it returns early when out does not exist. Both methods will call these helpers. Adding the missing guard only in copyStubs would fix the crash, but the two blocks could drift apart again, so I prefer one shared place. Behaviour stays the same otherwise. Identical files are still left untouched, so their timestamps do not change and incremental builds are not disturbed. The existing check in the source-copy method that throws for listed names with no file behind them stays where it is.

A test should run copyStubs against an output folder that does not exist and has no stubs to copy, and expect no exception. It should also check that a stale file in an existing output folder gets deleted, that an unchanged file keeps its modification time, and that a changed file is rewritten. The objectbox path rewriting in copyStubs should still put files under the right package folders.